When a user whose email address is not verified tries to act in the community (liking a group post, writing a post, commenting), the app offers to send the verification email again. If that resend fails, the dialog that follows does not say it failed: on several screens it shows the user's email address, or a raw error, as its title. Users are left unsure whether the mail went out. The failure dialog should instead say "The verification email could not be sent. Please try again later." on every screen that offers the resend, including a group's page.

The server refuses writes from unverified users with a 430 status, and its status message carries the email address, "anna@example.org" in the tests. On the community home screen, the post detail screen and the compose screen, a refusal opens a dialog with "Send again". When that resend fails, the state moves to EMAIL_VERIFICATION_FAILED, and the dialog takes its title from whatever the state holds. HomeCommunityScreen and PostDetailScreen pass state.email as titleMessage, and ComposePostScreen passes state.errorMessage. So the "failed" dialog repeats the address, or an error string, and never tells the user that nothing was sent.

The fix is to give the failed dialog a fixed text from resources, the new R.string.email_verification_failed, on each screen, and not to repair how email or errorMessage gets filled. Those fields do their own job for the first dialog, which names the address the mail goes to. Reusing them for a different message is what breaks things, so a dedicated string is the honest source. It can also be translated.

A group's page takes the same route when a like is refused. Its failure dialog probably passes the email in the same way, so I need to check that screen and point it at the same string. More screens may share this dialog, and I should search for every place EMAIL_VERIFICATION_FAILED is rendered.

For tests, I'll add the same scenario to the compose, post detail and group detail tests. In the group detail test, a flag named unverified makes the mock server answer every non-GET request with the 430 status line, while GET requests still return the canned group, posts and members. The like is a non-GET request, and so, I expect, is the resend, so both fail. The test signs in as user 7, opens group 41 through the navigator, and waits for "Sunday run at 9". It then taps the like button: a clickable node showing "0", picking the leftmost so it hits the like count and not another zero in the footer. It waits for a window holding "Send again" and taps it. Last, it asserts that some open window shows the exact failure sentence. Dialogs live in their own windows, so the lookup goes through openWindows and ComposeNodes.texts rather than the activity's own nodes.

The assertion pins down the exact user-facing text, so it would fail if the title showed the email or an error again. The first dialog must still appear, since the test waits on "Send again" before tapping, so the offer to resend is covered too.